The fragment classes use Hungarian-style field names such as mTopContainer, mTabLayout, mHomeViewPager and mStateSwitchLayout. Their click handlers are named logoClick and searchClick. Across the fragments these names are being brought to a plain camelCase style with on-prefixed handler names. The binding classes still assign to the old fields and call the old handlers, so they stop compiling as soon as the fragments are renamed. The binding code for the PengPaiHao fragment has to follow the fragment's new names. The views it finds, the way it instruments clicks, and the way it unbinds must all stay the same.

Today the binding constructor looks up four views with findRequiredViewAsType: top_bar_container, tab_layout, home_pager and state_switch_layout. It writes them into mTopContainer, mTabLayout, mHomeViewPager and mStateSwitchLayout. It then finds pengpaihao_logo and a search view. On each it sets a DebouncingOnClickListener that calls target.logoClick or target.searchClick. Each call sits between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. unbind() nulls the same four fields, clears the listeners and drops the stored view references.

The fragment's fields are becoming topBarContainer, tabLayout, homePager and stateSwitchLayout. Its handlers are becoming onLogoTap and onSearchTap. The binding reaches those members directly, so every reference has to change to match. I only rename. The view ids, the expected types (ViewGroup, TabLayout, ViewPager, StateSwitchLayout) and the order of the lookups stay as they are. Each handler call stays between the enter and exit calls, as the comment in the file asks. The stored logoView reference stays too, so unbind() can still clear the listener after the target's fields are nulled.

I am choosing to leave the quoted description strings, such as "field 'mTopContainer'" and "method 'logoClick'", with their old names. They only appear in the exception message when a lookup fails. Changing them would not affect behaviour, and the sibling bindings being updated along with this one (PengYouQuan, SubjectDetail, TopicDiscuss) keep them unchanged as well. So the error text is consistent across them, even though it no longer matches the field names. The PengYouQuan binding uses the same four field names, which keeps the two fragments matched.

The fragment class must actually declare the new fields with compatible types and the new handler methods taking a View. Otherwise this will not compile. I still need to check that, and also that nothing else in the project still refers to the old names. A useful test inflates the fragment's layout, binds it, and asserts that the four fields are non-null and have the right types. It should check that clicking the logo and search views invokes onLogoTap and onSearchTap. It should confirm that unbind() nulls the fields and that a second unbind() throws IllegalStateException with "Bindings already cleared."